The white bars in the progress cover view are not evenly spaced. The gaps between bars come out narrower than the gap before the first bar, and the gap after the last bar is wider. Every gap should be the same width, so the bars look evenly placed across the view.

In onSizeChanged, startX is computed as the space left over after the bars, divided into maxSize+1 equal gaps. drawWhite then places bar i at startX*(i+1) and ignores the widths of the bars before it. Take the 215 px example with three 5 px bars. The gap is 50, and the bars start at 50, 100 and 150. That leaves 45 px between neighbouring bars and 60 px after the last one. The existing comment admits the placement is only approximate. The gap formula is already right, so I'll leave it alone. The fix belongs in the rectangle instead: bar i should start after i+1 gaps plus the i bars before it, which is startX*(i+1)+whiteWidth*i, and end whiteWidth later.

With that change the example gives starts at 50, 105 and 160. The last bar ends at 165, leaving a 50 px gap that matches the others. I'll update the onSizeChanged comment to those numbers and replace the "approximately" note. If startX is an integer, any remainder from the division probably ends up in the final gap. A test should draw the view at a known width and check that the pixels at the expected bar starts are painted and the gaps between them are not.